The suspend-state continuation classes extend a local BaseContinuation base and override a resumeWith-style method. They should instead plug into the standard Kotlin coroutine machinery, so the runtime can drive them. Otherwise they stay incompatible with real coroutine callers.

ContinuationWrapper extends BaseContinuation and takes a BaseContinuation completion. Its override, resumeWith, stores the incoming result in result, sets the high bit of label to mark a resumption, and then re-enters the owner. The other continuation classes follow the same pattern, but some differ in the base they extend and in the name of the resume method: resume, continueWith, or an unclear q. That private hierarchy cannot serve as a kotlin.coroutines Continuation, so the Kotlin runtime cannot resume these objects. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That is the hook ContinuationImpl's resumeWith calls, and resumeWith itself is final there, so it cannot be overridden directly. The method body stays the same.

The constructor parameter becomes ContinuationImpl, passed on to super. Some sibling classes take a plain Continuation instead, which is probably the looser and better choice. The other continuation classes need the same move, and any callers that build or resume them through the old base still need a look. A test should check that resuming through resumeWith reaches invokeSuspend, stores the result, and sets bit 0x80000000 while keeping the lower label bits.